The pregnancy registration screen reads its entries from the adapter through property access, which probably no longer matches how the adapter now exposes that list. Submitting pregnancy data should keep working: read the same list, validate it, and send it.

Right now onSubmitPregnancyData reads mPregnancyRegistrationAdapter.registrationDataList as an ArrayList of PregnancyRegistration. It then checks each entry and stops at the first one that has an empty checkTime or no result, showing a toast and sending nothing. An empty list passes the check and is submitted unchanged. The adapters are probably being tidied to expose their data through explicit getter functions. BreedingReminderAdapter's getSelectItemIds, for example, now returns a non-null list. If so, the property read here no longer resolves, so I switch it to getRegistrationDataList().

The local variable keeps its explicit non-null ArrayList type, so the getter needs to return a non-null list. I still have to confirm that in the adapter. I am not changing the validation or the submission path. Other places that read registrationDataList still need a look. A test should check three things: an empty list is still submitted, an entry without a date stops submission with the date toast, and a complete list goes through unchanged.